The live room's like count and reward messages always go to the fixed live service, so tests can't check them. The live service address should be configurable and pointed at the local test server. Then a test can confirm that the room shows the like count the server keeps.

LiveTools posts like requests and reward messages to a hard-coded live-service URL. Because of that, the like count shown in the live room can never reflect what the local test server holds, and the existing like test can only check that a like was recorded. I'll read the base address from SPHelper under "pref_live_api", keep the current host as the default, and append the paths "/live/v2/channels/live-likes" and "/live/v3/channel/chat/send-reward-msg". This uses the stored-setting pattern the test base already uses for the Sentry DSN, and it doesn't thread a URL through callers.

AppTestBase must store the server's base URL with any trailing slash stripped, so the paths don't end up with a double slash. The new test puts a liveLikes row for a different viewer with times 42 into the server state. It then waits for tv_like_count to read "42", which pins down that the count displayed comes from the server and not from local taps.